The multi-purpose runnable `MultiTaskRunnable` still has a dispatch branch for kind 1 that casts its first argument to `TransformCacheProvider` and forwards a string cache event. That dependency on the readium transform-cache type should go from this class. All the other kinds should keep working as before.

Today `MultiTaskRunnable.invoke` switches on `kind`. For kind 1 it casts `first` to `TransformCacheProvider`, calls `onCacheEvent` with `second` as a String, and returns that result. Because of this branch, the class has to import the readium `TransformCacheProvider` type. I want this class to stop depending on it, so I'm dropping the kind 1 branch and its import. The rest of the `when` stays as it is, including kind 5 with `TrackingLambda`, along with the other readium imports such as `FrameCommitCallbacks` and `ReadiumImagePageCache`. I'm removing the branch outright rather than keeping a stub that still casts, because a stub would keep the import alive.

The risk is any code that still builds a `MultiTaskRunnable` with kind 1. After this change such a call lands in whatever fallback the `when` has, which needs a look, and it would probably fail or no-op without a sign. I still need to search the project for constructions with kind 1 and for other uses of `TransformCacheProvider` and `onCacheEvent`. A test should confirm that kind 5 still invokes the tracking lambda and returns Unit, and that no caller passes kind 1.